The stock count screen's background request never releases its HTTP client when it finishes. Each fetch, successful or failed, leaves the client's connections open. Every request should clean up its HTTP resources once done, whether it succeeds or hits an error.

Right now doInBackground builds a new DefaultHttpClient inside the try block, sets up an HttpGet on SERVER_URL with the basic Authorization header, and sends it. Any exception, whether from the network, the URL or JSON parsing, is caught and its message is passed to onPostFailure. Nothing ever shuts down the client's connection manager, so each run of the task leaves its connections open until garbage collection gets around to them. Since every fetch makes a fresh client, these pile up.

I'll move the client's construction above the try so it is in scope afterward, and add a finally block that calls getConnectionManager().shutdown(). That covers both the success path and the catch path. I'm not trying to reuse a single client across tasks because that would mean managing its lifecycle against the activity's. Construction itself can't really fail, so creating it outside the try is fine. The return value and failure reporting stay as they are. A test should confirm that shutdown runs after both a good response and a thrown exception.